The AV remote screen's code is hard to read and maintain. Screen orientation is set with a bare number, and a comment is needed to explain that it means portrait. Local variables carry leftover suffixed names like e2, e3, intent2 and shortcutIntent2. The IR send routine uses a capitalized local for its converted command. onCreate reads two intent extras into locals that are never used. This is a readability cleanup with no change in behavior, matching similar tidying in the TV, projector and AC remote screens. Afterward the code should say what it means directly, and the screen should act exactly as it does now.

Today RemoteAVActivity.onCreate calls setRequestedOrientation(1), and the line above it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That comment only exists because the literal says nothing. I'll import android.content.pm.ActivityInfo and pass the named constant. The comment then has nothing left to explain, so it goes. The value is the same, so the activity is still locked to portrait. The sibling activities (TV, projector, AC) get the same import and the same replacement, so all the remote screens read the same way.

Further down in onCreate, idRemote is read from the "index" extra and driName from the "remote" extra. Neither local is used anywhere in what follows. Calling getIntExtra or getStringExtra on the intent has no side effects, so dropping both lines changes nothing. I considered keeping them in case later code wants them, but an unused local only suggests a dependency that doesn't exist. The shortcut code still writes an "index" extra, and I'm leaving that as it is.

The mode-sending block has three try/catch blocks: mode_PRO, mode_SELECT and mode_SURROUND. Each catches an exception named e2, e3 or e4 and prints its stack trace. Every catch variable lives only inside its own catch clause, so they can all be called e without clashing. I'll keep the catch type as Exception and keep printStackTrace, so error handling stays exactly the same.

In sendIrCommand, the local InputCommand holds either the result of RemoteUtils.convertProntoCode, when the command starts with "0000 ", or the raw command. Either way it is then split on commas. I'll rename it csvCommand, since what it holds after that branch is always the comma-separated form that the split expects. Lower-camel case also matches the other locals. The branch, the prefix check and the split stay as they are.

The shortcut method is the one place where a rename needs care. The pre-O branch already declares a local named intent and builds the broadcast in shortcutIntent2. The pinned-shortcut path after it uses intent2. The older branch always returns before the newer code runs, but the two paths still share a method scope. So I need to check that the first intent is declared inside the if block; otherwise renaming intent2 to intent would declare the same name twice. It is declared inside the block, so the second intent can be renamed safely. shortcutIntent2 becomes shortcutIntent. The extras, the "duplicate" flag, the icon resource, the action string and the ShortcutInfo builder keep the same values and order. The comments about shortcut ids and matching extras still hold and stay.

There's no new logic here to write a test for. The real check is that the project compiles cleanly and the screen behaves the same. The screen should still open in portrait, and the mode buttons should still send the same codes. A Pronto-prefixed code and a plain comma-separated code should both still produce a transmitted pattern. Pinning a shortcut should still reopen this remote. If a test for sendIrCommand's pattern parsing already exists, it should pass unchanged. The other remote activities need the same checks, especially the AC screen's back-button lookup, which no longer casts the view before setting its click listener.